Three spell rules do not hold in play, and each needs a regression test. When the client reports a chain lightning target, the server uses whatever range the client names, so a mob far beyond the spell's reach can be struck. A dig cast with just enough mana for the cast and one block digs nothing. The tower guardian's arcane bolt is meant to cost nothing in normal mode, yet players holding it are charged mana. Each should behave as the spell describes: the spell's own reach, a dig that affords a block breaks it, and a free guardian bolt.

On the server, the chain lightning packet handler reads look coordinates and a range from the client and passes that range straight to getPointedEntity. The spell itself defines a range of 25 in ItemSpellScrollChainLightning, but that value is private and the handler never consults it. I want the server to keep to the spell's range. I'll make the constant public and pass the smaller of the client's value and the spell's to getPointedEntity. I could drop the client's number entirely, but taking the minimum keeps a shorter client range meaningful while capping the long one.

In ItemSpellScrollDig the final mana cost is subtracted from the caster first, and only then is RegisterDelayedEffect called. The blocks are broken later by ApplyDelayedEffect, from lists built in GetDelayData. GetDelayData probably decides how many blocks the caster can pay for by looking at current mana. If so, it sees a pool that the cast has already drained. With 4 mana, a 2.5 cast cost and a 2.5 block, only 1.5 is left, and nothing gets dug. Registering the delayed effect before the subtraction lets it see the same pool the cast was checked against. I'll leave a comment saying so, so nobody moves the call back. Whether the block costs are then taken from that pool correctly still needs a look in GetDelayData.

The guardian arcane bolt declares SpellManaCost with a capital S. That probably never overrides the lower-case spellManaCost the base class uses, so the inherited arcane bolt cost applies. I'll rename it to spellManaCost and add @Override, so that a future mismatch fails to compile instead of silently charging mana.

The tests go in SpellJobsTest. For chain lightning, I'll place a zombie at 30.5, send packet 15 with the player's entity id, a look vector of 0, 0, 1 and a range of 1000, and assert its health stays at 20. Then I'll place a zombie at 4.5, send a range of 25, and assert its health drops below 20. That pins both the cap and the fact that targeting still works inside the cap. A small helper will build the packet with ArsMagicaDataWriter, which is why that import is needed.

For dig, I'll set casting mode 0, put a block at 0, 65, 4 whose cost matches the cast's 2.5, and give the player 4 mana. After a right click and ten ticks, the block must be air. For the guardian bolt, I'll extend the existing cost test: hold guardianArcaneBolt and expect costOfCast in normal mode, with no fatigue and no affinity, to be zero. I'll widen that test's doc comment to say so.